The card-tab test helper only signs in as the default tester and waits for "퍼플카드". That leaves no way to reach the card tab as another seeded member, such as the friend who holds the special 홀리데이카드. We need that to test the special card's event screen from its menu.

Right now openCardTab always calls AppHarness.startLoggedIn() with no arguments. It closes the pet sheet, clicks "카드", and then waits until "퍼플카드" is showing. Both the account and the card it waits for are fixed. A test for the friend's 홀리데이카드 would either stall or settle on the wrong screen, because that member probably has no 퍼플카드. I could write a second helper just for the friend, but it would copy the same four steps. Instead I'll give openCardTab parameters for id, name and card, with defaults "tester", "홍길동" and "퍼플카드". Existing callers stay as they are, and those defaults need checking against what startLoggedIn() assumes today. The id and name go to AppHarness.startLoggedIn(id, name), and card goes to settleShowing. I still need to confirm that startLoggedIn accepts those two arguments.

The new test, aSpecialCardsMenuOpensItsEventScreen, calls openCardTab("friend", "김친구", "홀리데이카드"). It opens the card's menu and checks that the row offers "이벤트 안내" and not "분실신고". It then taps that entry and checks that fragment_prepaid_event shows "카드 이벤트" and "상세 설명" but not "분실신고된 카드".